Tapping a screenshot in the WelneZa grid currently only records it as the temporary file in the album view model, so no detail screen opens. Tapping a file, when taps are not paused, should open that file's detail screen through the host activity. Deleting the selected files should go through the same delete request flow the other screens now use, so that deletion behaves the same across the app.

Today the onItemClick lambda ignores the position and, unless paused is set from fourthToggleFlow, only calls albumViewModel.setTemporaryFile(file). Nothing asks the host to navigate, so the user sees nothing happen. The delete handler filters the adapter's current list down to selected non-header items and calls removeSelectedFiles, without raising any delete request. Elsewhere, BaseFragment and DialogDeleteFile are moving from direct AdsManager and AnalyticsTracker calls to DispatchAction with a DeleteRequest, and FileDetailFragment's delete button now dispatches one too. Those screens pass false for a bulk delete and true for a delete from the detail screen, so this screen should match that and pass false.

For the tap, I keep the setTemporaryFile call and the paused guard, and then hand the file and its position to the host through ActionDispatcher with this fragment. That lets the host own navigation, and the fragment does not push the detail fragment itself. This is why the position argument is now needed. For delete, I dispatch DispatchAction(9, DeleteRequest(false), this) before removeSelectedFiles. The test should launch MainActivity with EXTRA_TARGET_SCREEN set to WelneZa and click the first item. It should then check that the top fragment becomes a ScreenshotFileDetailFragment whose itemFile name matches the tapped screenshot.